The download test only checks the format-support report for an SMB connection, where no server transcodes. The opposite case is untested: after logging in to a Subsonic server that can transcode, the report should say transcoding is available and explain that an MP3 stream is requested.

Right now the test calls formatSupport on an SMB connection and asserts two things. The transcode flag must be false, and the tip must start with the message saying the current connection has no server-side transcoding. Nothing pins down what the user sees once they are connected to a server that does transcode. A regression that always reports false, or that returns the wrong tip, would go unnoticed.

I'll add that case to the same test rather than a separate one, reusing the album directory already set up. Inside try-with-resources, so the server is always closed, I start a stubs.SubsonicStub on port 0, serving the album's parent folder with user "ann" and password "pw1". I log in with type "subsonic" and assert the result's ok flag. Then I call formatSupport again and assert that transcode is true and that the tip starts with the message about requesting an MP3 transcoded stream from the server. I only check the tip's prefix, so later wording changes to the rest of the message won't break the test.